On the curbside pickup screen and in order details, the "you've notified the store" state is unreliable once more than one order has notified the store. Whether an order shows as notified depends on which stored entry is processed last, not on whether this order's receipt number is among the notified ones. Each screen should show the notified state exactly when this order is among them, and the default content otherwise. Separately, opening the curbside screen for an order without a pickup time should not crash the countdown.

In the presenter, the non-first branch loops over every entry in `posNotified`. For each entry it compares the key to `orderFresh.getReceiptShortNumber()` and then either shows the notified screen or rebinds the default store info. With several entries, the branches overwrite each other, and the last one iterated wins. `OrderDetailView` has the same pattern when it picks between `showSddsMessage` and `showCurbsideInstruction`. The decision really depends only on membership, so `containsKey` on the receipt number is the right test.

In `OrderDetailView` I can drop the loop entirely, because the empty-map case is already handled separately. In the presenter the loop body is long, so I keep the loop. I change its condition to `containsKey` and break after the first pass. The body then runs at most once and picks the correct branch. With an empty map it still does not run, as it doesn't today. This avoids reshaping a large block. `tempEnry` becomes unused, but that is harmless.

`updateCountdown` calls `getPresenter().getPickupTime().getTime()` without a null check. Yet the code that binds the time label already allows for a null date, and it calls `updateCountdown` right after. I add an early return when the pickup time is null, so the countdown does nothing in that case.

Tests should cover several notified entries where the matching one is not iterated last, which must show the notified state. They should also cover several entries with no match, which must show the default, in both screens. Finally, a null pickup time should leave the screen rendering without an exception.